The variant-option lists and the related-products list call an unclear one-letter method on their Glide image requests instead of the library's normal placeholder and error options. Rows should show the background drawable while a variant or product image loads. Related products should also fall back to that background if loading fails.

Each variant adapter's bind code loads `vValue.getUrl()` (or `skuValue` or `variantValue`) into `ivVariantImage` by calling `.n(R.drawable.ic_landing_item_background)`. The name `n` is unclear, and it is probably not a method the Glide version we depend on provides. So the intent, a background shown while loading, is at best hidden and may not compile. `RelatedProductAdapter` chains `.n(loading_animation).h(ic_landing_item_background)`. That pairing reads as a loading animation first, then a fallback image, so I am mapping it to `placeholder` and `error`. In the variant adapters only one drawable is passed, so I'm using `placeholder`. I'm not adding an `error` drawable there, which keeps their behaviour the same.

The guards around the load stay as they are: the null or empty `imageUrl` check and `VariantImageAdapter`'s `length() > 12` test that separates colour codes from URLs. I still need to search for other `.n(`/`.h(` Glide chains in the project. A test, or at least a build, should confirm that these classes compile and that a bound row shows the placeholder before the image arrives.